Loading menus is wasteful and fails silently. Each call to fetch menu data or the user's menu list creates a fresh Volley request queue, so repeated menu loads keep starting new worker threads and caches instead of reusing one. Worse, if anything goes wrong while the response is being handled, the exception is swallowed. Nothing is logged, and the user gets no message, even though the same failure elsewhere shows the "receive error" toast. Menu loading should reuse one shared request queue across calls, and a handling failure should be logged and reported to the user.

Both getMenuData and getUserMenuList call Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so every menu refresh leaks another set. Both methods also receive whatever Context the caller passes, probably an Activity. A queue built from that Context would hold on to the Activity for as long as the queue lives. Inside each onResponse, the handling code sits in a try whose catch block is empty. A malformed response or a database error therefore disappears without a trace. The user is left with no menu and no feedback, although the non-success branch already shows R.string.receive_error.

I'll keep one static RequestQueue in the class behind a synchronized lazy getter, and build it from context.getApplicationContext(). That way it can safely outlive any screen. Passing the raw context into a static field would be the obvious shortcut, but it would pin the first Activity in memory. Synchronizing the getter guards against two first calls racing. Both methods switch to the shared getter. Nothing else about the requests changes: same method, URL, body and listeners.

In each catch I'll log with Log.e, passing the exception, and show the same receive_error toast used on the other failure path, so the user sees consistent behaviour. I still need to confirm that Log is imported in this file. I also need to check whether the progress dialog is dismissed before the exception can occur, because otherwise a failure leaves the spinner up. Tests should pin down two things. Two consecutive calls must use the same queue instance. A response that throws inside handling must produce a log entry and the error toast, not silence.